The bottom sheets in the app are built from several different dialog classes. The UPI purchase flow in `AsyncWorkTask` creates its sheet from `app.sheet.SheetDialog`, while the clear-cache and guide dialogs use `V3.sfdfssdvsdv`. I want every one of these sheets to use the standard Material bottom sheet, so they look and behave the same and the older wrapper classes can be retired.

In the `BuyDownloadUPIActivity` branch of `AsyncWorkTask`, the code builds a `SheetDialog` on the activity, inflates layout 2131558609 into it, and enables cancel on outside touch. Its neighbours, such as `ClearCacheClickListener`, `GenericClickListener` and `DialogDismissListener`, work with `V3.sfdfssdvsdv`, or cast to it, for the same kind of sheet. Because the type differs from place to place, the listeners have to match whichever class was used, and that makes it hard to keep the sheets consistent. I will construct Material's `BottomSheetDialog` directly. It already provides `setContentView` and `setCanceledOnTouchOutside`, so I don't have to keep a custom wrapper alive.

Only the declared type, the constructor and the imports change here. `DialogClickListener` drops its unused `SheetDialog` and `LoadingDialog` imports, but it still holds a `V3.sfdfssdvsdv` field. I need to check whether any click listener attached to this UPI sheet expects `SheetDialog` or `V3.sfdfssdvsdv`, because that would cause a type mismatch or a `ClassCastException`. A test should confirm that the sheet shows with the right layout, closes on an outside tap, and that its buttons still dismiss it.